The channel guide's listener API is confusingly named. Registering for channels reads as a plain setter although it starts loading. The channel-fetch failure callback is called as if a program had loaded. Callers like the home screen are hard to read and easy to misuse. Names should say what actually happens.

In HomeFragment, when no channels are initialized yet, the code calls setListener(channelsListener) on the channel guide. The comment says it relies on the channel updates that follow, so this call really asks for channels to be fetched. The listener overrides onProgramLoaded(ResultSummary error), and all it does is show an error via showError3 with R.string.epg_error_channels_fetching. So "program loaded" is a misleading name for what is really a channel-loading failure. I'm renaming the API, not changing behaviour: the call becomes loadChannels(listener) and the override becomes onChannelsError. Adding new methods beside the old ones would leave two names for one operation, so I'm not doing that.

Since ChannelGuide.Listener is shared, every implementer and caller has to move in step. That covers the recordings, search, unified search, SVOD and base search controllers, plus the EPG grid. The grid also picks up related renames such as getEpgWindow, setChannelFavorite and onChannelUpdateError, and other implementers still need a look. A test should check that a failed channel fetch still reaches onChannelsError and shows the same error string.